The month-scoped session load no longer lines up with the session view model. It still reads and writes state through the old pair of names (the writable state under `uiState`, the read-only view under `uiStateView`), while the rest of the screens now use `mutableUiState` for writes and `uiState` for reads. It also parses cached JSON through a wrapper type instead of plain Gson. The file also carries a few unrelated event and task helpers. Loading a month should build against the current view model, keep its fallback to the cached response, and leave only the session-loading logic in this file.

Right now `loadSessionsForMonth` takes `c` from `viewModel.uiState` and `d` from `viewModel.uiStateView`. It reads the shown group through `d` and writes the month's sessions through `c` with a `compareAndSet` loop. The server path casts `repository.get(s2)` to `JsonBody`. The cached path runs `JsonParsing.parse(cached.json).asJsonBody()`. Both then hand `sg.get("sessions")` to `repository.net.gson` to get an array of `Evening`. The view model has since renamed its state. The writable flow is `mutableUiState` and the readable one is `uiState`, as `createMachine`, `enqueueMachine`, `updateRole` and `moveSession` now use. So the old names here either fail to resolve or point at the wrong flow. For the write side that matters: `compareAndSet` needs the mutable flow.

The fix is to bind `c` to `mutableUiState` and `d` to `uiState`. The reads still go through `d.state.value`, so I need to check that the read-only state still exposes `state` that way. The other callers read `uiState.value` directly, so that accessor may need adjusting too. The response handling gets simpler. `repository.get` probably already returns a Gson object, which makes the cast unneeded. For the cached string I use `JsonParser.parseString(...).asJsonObject` rather than keep a separate parsing wrapper, since the sessions are decoded with Gson anyway. If the cached JSON is not an object, `asJsonObject` throws. That should be no worse than before, but it is worth keeping in mind.

Three top-level helpers sit in this file and have nothing to do with loading sessions: `awaitNested`, `runPair` and `refreshState`. They depend on event, validator, holder and runner types that the screens no longer appear to need, so I drop them. Before that I have to search for callers and confirm those types are not needed elsewhere. The trimmed `ActionCoroutine` points the same way.

The guards stay as they are. After the suspending request, and again on the cached path, a `groupDetail` that is null or belongs to another group id makes the code return without writing. With no cached response, the month-filtered list is left untouched. A test should pin down four cases:
- A successful fetch replaces `sessions` in the mutable state.
- A failed fetch with a cached response applies the cached sessions.
- A failed fetch without a cache keeps the month-filtered list.
- A group switch during the request drops the result.